The cable attenuation calculator uses misleading names for its per-cable coefficients. The field called "diameter" is really the multiplier on the square-root-of-frequency term, and "lossFactor" is the multiplier on the linear frequency term. A comment even has to warn that the names don't match their roles. This makes the formula hard to read and invites mistakes when someone adds or edits cable data. The coefficients should carry names that say what they do in the formula. The calculated results must stay exactly the same.

Today CoaxType stores its two coefficients as `diameter` and `lossFactor`. The doc comment on the class admits that these names differ from their roles. In CalculateClickListener.onClick, `diameter` is read into `p` and multiplied by sqrt(f). `lossFactor` is read into `alfa` and multiplied by f. The sum is divided by 30.48 and scaled by L. Nothing in the calculation is a diameter, so the names are simply wrong. I'll rename the fields to `sqrtTermFactor` and `linearTermFactor`. I'll also give the constructor parameters matching names in place of `n`, `p`, `a`, and drop the apology from the class comment.

In the listener I'll read the renamed fields and keep the local variables `p` and `alfa`, so the formula line itself doesn't move. The attenuation comment will be updated to use the new names. Some tidying goes with it. The `m` temporary becomes a direct `L /= fragment.lengthScale`. The block of locals at the top of onClick, which only shadow `fragment` and the TextView fields, goes away. Once it is gone, the TextView import is probably unused, so I'll remove it. None of this changes any arithmetic.

The constructor still takes (name, sqrt factor, linear factor) in the same positional order. Existing call sites that build the cable table therefore keep their meaning without reordering. I still need to check every other reference to `diameter` or `lossFactor` across the project. A test should pin down the worked example: RG58 at f=100, L=10 gives about 1.50 dB. It should also confirm that feet input is divided by `lengthScale` just as before.